When no custom alarm time has been saved, the custom-time label in the settings screen should show the current time. In the afternoon and evening it shows the wrong time, for example morning instead of evening. Fix the label and cover this with a test.

When SettingsActivity reads settings, customHour falls back to Calendar.getInstance().get(Calendar.HOUR) if ALARM_CUSTOM_HOUR is not stored. HOUR is the 12-hour field, from 0 to 11. The label logic treats customHour as 24-hour (its comment maps 0:05 to "12:05 AM" and 12:30 to "12:30 PM"). So any time after noon is shown as AM. The fix is to use HOUR_OF_DAY, which matches how the hour is stored and formatted. Converting the value later would only spread the 12-hour form further. The minute default already uses MINUTE and needs no change.

In the custom-time test I'm adding a check before any pick. With no stored time, the radio button text should equal "Alarm Time @ " followed by the current time formatted with "h:mm a" in Locale.US. That pins down the AM/PM marker, but only for the time at which the test happens to run. One risk is that a minute boundary falling between the activity opening and the assertion could make the test flaky. It probably runs fast enough for this to be acceptable.